A game download that is stopped and then started again, or that breaks off and is resumed on Wi-Fi, should carry on from where it stopped: ask the server only for the remaining bytes and end up as the finished package, with no leftover ".temp" file. Today nothing checks this, so a resume that restarts from zero or leaves the file under the wrong name goes unnoticed.

The stop-and-resume test stops the download while the server is holding files, but it never waits for any bytes to arrive. So the resume may simply start from zero, and all it checks is a readsize of 16, progress 100, that the apk exists and that the app state is 1. It never checks what range was requested, or that the ".temp" file is gone. I think the real fault is in BaseDownloadService. It always appends TEMP_SUFFIX to params.getFilePath(). A resume from the stored record probably passes a path that already ends in ".temp", which gives a doubled suffix, so the partial bytes are not found and the finished file does not land at the apk name. I'll make the service add the suffix only when the path lacks it. That is safer than changing each caller, since fresh starts still pass the bare path.

For the test, I'll wait until the ".temp" file has its first bytes before stopping. After resuming, it should expect the last package request to carry "bytes=8-", the package file to exist and no ".temp" file to remain. The page harness needs small helpers to wait for those bytes and to read the last Range header. The failure test gets the same treatment for a broken download that is resumed when Wi-Fi comes up.